Opening the home page of a user who is not stored locally yet goes wrong. The header is filled from friend data that does not exist at that point, and it is never filled once the server answers. Reopening the activity for a different user through a new intent can also show the previous user's name, avatar or domain. The header should always show the right user.

In onCreate I call inite(someoneId, true) and then initHeadView() right away, and initHeadView reads friendVO. For a user who is already stored that is probably fine. For someone who isn't, friendVO is still null when initHeadView runs, so the header either breaks or stays empty. When the server callback later sets friendVO and calls initSomePager(first), nothing rebuilds the header. The same gap is in showHomePager's inite branch. So I'll guard the early initHeadView call with a friendVO null check in onCreate and after the branches in showHomePager, and also call initHeadView in the callback once friendVO is set. That way the header is built whenever the data becomes available. I'm not moving all header work into the callback because stored users should still see their header straight away.

onNewIntent passes the new extras to showHomePager, but inite takes the name, avatar and domain from getIntent(). That still returns the old intent. Calling setIntent(intent) first fixes it.

A test should open an unknown user and check that the header fills in after the response. It should also send a second intent for a different user and check that the header changes to that user.